The video entry row binding does not build against the rest of the app. It looks up strings, plurals, colors and the included premium layout through a resource holder the app does not use. It calls view helpers under names that do not match the app's binding adapter class. It also checks the "all properties changed" field id under the wrong name. The sibling bindings have the same problem. Point this binding at the app's real resource class, adapter methods and field id so it compiles and the row keeps showing the same text, colors, fonts and progress.

Today this binding reads every resource through `AppResources.layout`, `.string`, `.plurals` and `.color`. It hands view work to a `BindingAdapters` class with methods such as `setFont`, `setGlyph`, `setTextColors`, `setWidthPercent`, `setDimensionRatio`, `setSmoothProgress` and `loadImage`. Its two change listeners, `onChangeDownloadProgress` and `onChangeVideoEntry`, compare the incoming field id against `CodeTable.all` to decide whether to set dirty bit 0x2 or 0x1. None of those names line up with what the app provides. The app's generated resources live under `R`, and its "every property" id is `CodeTable._all`. The adapters it exposes live on `ViewBindings`. So the class cannot resolve its references. The sibling bindings fail the same way: they use `@NonNull2`, `R2.ViewIds` and `R2.Plurals`, and one calls `f1(root)` where the root tag setter should be.

The fix is a rename pass, not a redesign. Every `AppResources.x.name` becomes `R.x.name` with the same resource name. That covers the included premium layout id in `sIncludes` and the format string for the title. It also covers the duration, remaining-days, remaining-hours, remaining-minutes and remaining-seconds plurals, and the completed and in-progress colors and fonts. The field id check becomes `CodeTable._all`. For the adapters, each call maps to the method on `ViewBindings` that takes the same arguments:
- `setFont` becomes `setFontFamily`.
- `setGlyph` becomes `setTrueTypeSrc`.
- `setSmoothProgress` becomes `setMutateProgressDrawable`.
- `setDimensionRatio` becomes `setSizeRatio`.
- `setWidthPercent` becomes `setBackgroundProgress`.
- `loadImage` becomes `setImageUrl`.
- `setVisibility` keeps its name.

The one mapping I want to look at twice is `setTextColors` to `setDrawableEnd`. The name suggests something else, but the argument list matches: view, null, 0.0F, a converted color, null. I will check in `ViewBindings` that this is really the adapter that applies the text color before relying on it.

I could add a shim class named `AppResources` that forwards to `R`, or keep a `BindingAdapters` facade. I prefer the direct references. A shim adds a second source of truth that has to track every new resource. These classes follow the standard generated binding shape anyway, so they should use the same names the rest of the app uses. I will also add the `androidx.annotation` `NonNull` and `Nullable` imports so the annotations on fields and constructors resolve like in the sibling classes.

Behavior must not move. The dirty masks stay the same: 0x1000011, 0x1000009, 0x1800002, 0x1000041 and the rest. So do the branch order and the values passed to each call: the 0.5625F ratio, `true` for the progress drawable, and the sdk checks at 4 and 11. The duplicated `getQuantityString` calls whose results are thrown away are harmless. I leave them alone here rather than mix cleanup into a rename.

A few edge cases need care:
- The completed status text is only set when `downloadComplete` is non-zero.
- The `unavailable` branch swaps both colors and the premium versus coming-soon label.
- The remaining-time plurals all take `refreshInterval` as the quantity.

Each of these must resolve to the same resource name as before. Otherwise a mismatched but valid id would compile and still show the wrong text. So I will compare resource names one by one rather than trust that the build passes.

For tests, the first bar is that the module compiles with no leftover `AppResources`, `BindingAdapters`, `R2` or `NonNull2` references. Beyond that, a binding test should check a few things:
- A `CodeTable._all` notification on the entry or the header model marks the right dirty bit and triggers a rebind.
- The title, duration and remaining-time strings render from their `R` resources with the expected quantities.
- A complete download shows the completed text and color, and an incomplete one shows the in-progress ones.
- An unavailable entry hides the scrim and shows the premium label.